The order status poller decides whether to keep going by calling an opaque global check, not by looking at whether its own coroutine has been cancelled. It also logs through an unclear helper. A poll whose scope is cancelled should stop quietly, both before and after the network lookup, and should not log or act on a stale result. Its log lines should go through the app's standard logger.

Today the loop runs up to 60 times. Each pass checks `com.google.firebase.b_2.R()` before the `OrderStatusRequest` load on `Dispatchers.IO`, again after it, and once more before the ten-second `delay`. It logs through `s30.d_2.a.f`. The comment there says the guard exists so a stopped poll leaves without logging or handling a stale result, but the global check says nothing about this coroutine. I'll swap each check for `currentCoroutineContext().isActive`, which reflects cancellation of the caller's job, and send the two log lines through `timber.log.Timber.i`. I'll keep the explicit checks rather than relying on `delay` or `withContext` to throw. Those only throw at suspension points, and I want the return after the load to be quiet, with no logging and no `handleRechargeEvent` call.

A null result still keeps polling. `OrderStatusRequest.load` is also changing to go through `repository.execute`, so its call site stays as it is. A test should cancel the job while the load is suspended and check that `handleRechargeEvent` is never called and no status line is logged. It should also check that polling stops as soon as the handler returns true.